When a session request fails with anything other than an HTTP error, such as a network timeout or a parsing failure, the error is only logged. The loading indicator keeps spinning and the user gets no feedback. Non-HTTP failures should stop the loading state and show the generic "try again later" error message.

Today SessionErrorConsumer prints the stack trace, reports the throwable to Crashlytics, and then branches only on HttpException. Inside that branch it treats 401 specially and otherwise tries to read an error from the response. Any other throwable falls through the if with nothing done, which the existing comment says on purpose. The result is that a plain IO or runtime failure leaves presenter.view stuck in its loading state with no message. That is probably the most common failure on a bad connection, so it matters.

I'll add an else to the HttpException check that calls presenter.view.showLoading(false) and then onError with the same "Oops, Something went wrong, Please try again later" text. I'll also change the comment to describe the new behaviour. Putting it in the else keeps the HTTP paths as they are. It also keeps the call inside the existing try, so a failure there still lands in the catch. A test should feed in a non-HTTP exception, for example an IOException, and check that loading is hidden and that onError receives that message.